DyManager's method for sending a Dynamic Yield evaluator value is called `setEvaluator2`. The name suggests an older or alternate `setEvaluator` exists, but it does not. Its callers include the user attribute helpers, the promo value senders and the analytics tracker, so the odd name makes them harder to read and search. The method should be called `setEvaluator`, which matches the SDK call it wraps. Its behavior and every caller's behavior must stay exactly the same.

`DyManager.setEvaluator2(key, value)` checks `isEnabled()`. If enabled, it forwards to `DYApi.getInstance().setEvaluator(key, value, true, ...)` with a callback whose outcome is only logged. The trailing "2" carries no meaning, and it is unclear why it is there. Since it wraps the SDK's `setEvaluator`, that is the natural name. I rename the declaration in place and leave its nullable `String?`/`JSONArray?` parameters as they are. Keeping a deprecated forwarding alias would only drag the confusing name along. A plain rename lets the compiler flag any call site I miss.

Every caller moves to the new name. That covers `sendAttribute` and the `sendLoggedIn`, `sendBirthMonth`, `sendLoyaltyTier`, `sendLoyaltyPoints` and `sendAmountToNextTier` helpers in `DyUserAttributes`. It also covers the `sendPromoValues*` functions and `sendPromoValue`, which run inside `WeldeVexManager.runWhenReady`, and the aaid, language and `syncDefaultAttribute` paths in `AnalyticsTracker`. The `@JvmStatic` annotation stays on the method. Any Java callers still need a check, because they would break at compile time. Arguments, ordering and the empty-string fallback in `sendAttribute` do not change. A test should confirm that each helper still reaches the SDK `setEvaluator` with the same key and array, and that nothing is sent when `isEnabled()` is false.